The generated row and table classes fail to compile because several methods are marked as overriding members that their interfaces or supertypes no longer declare. The build needs to succeed again while these methods keep working as before for any callers.

In the Row class, getMenuElemFunction and setMenuElemFunction delegate to getString and setString on "menuElemFunction". In the Table class, getRows returns the delegatee's rows as ViewIntrastatReportNumber.Row. All three carry @Override. The infosystem classes do the same with setValue(String, AbasEnum). The compiler rejects @Override on a method that overrides nothing. That suggests these signatures were probably dropped from EditableRowRecord, EditableTable and the related row interfaces. I still need to confirm that in the interface sources.

I could restore the declarations in the interfaces, but that would undo a deliberate API change. I could also delete the methods, but code may still call them directly on the concrete classes. The least disruptive fix is to keep each method body as it is and drop only the annotation. The same fix applies to every affected generated class, including the one with @SuppressWarnings above setValue, where that annotation stays. A full compile is the main check. A small test should confirm that the methods still delegate to the underlying getter and setter.